After a successful payment, the pay screen keeps showing the account balance that was saved before the payment, not what the payment left. The next time a user opens the pay screen, it should show the balance that remains after the last payment, without first visiting the Me tab.

When the pay request succeeds, PayActivity only shows the "支付成功" toast and finishes. The saved "money" value that the pay screen's tv_money reads from is probably written only when the Me tab refreshes the user. So after a payment, the saved balance stays stale. The server's success response already carries the new balance under data.money. I will store that string with putString("money", …) before finishing. The alternative is to fetch the user again every time the pay screen opens. That costs an extra request and makes the screen wait, when the answer to the payment already has the number.

In CartAndDrawTest, the first payment scenario now opens tab 4 (Me) before the cart. That way a balance is saved the way a real user would get it. In the whole-cart scenario, the test asserts that the reopened pay screen shows "账户余额：0". Only then does it set the backend's user.money to 1. Ordering it this way shows the screen uses the saved value that the previous payment left, and not a fresh backend read.